In SearchFragment, the parameter of onFindVideoClick is named `_binding`. That reads like the fragment's view-binding backing field, but it is really the TextView holding the URL the user typed. Give the parameter a name that says what it is, and keep behaviour exactly the same.

onFindVideoClick takes a TextView called `_binding`. From that field's text it builds `url` (trimmed) and `cleanUrl` (cut at the first "?" when one is present). It then checks either against Patterns.WEB_URL before going on to tryHandleUrl and the videoInfoCache lookup. The name `_binding` is misleading because the class extends BaseBindingViewModelFragment with a SearchBinding. A reader can easily take it for the binding object, or think it shadows one. Renaming it to `urlField` describes what is passed in: the URL input view.

The change is purely a rename inside the method. I'm only touching the parameter and its uses in the `url` and `cleanUrl` expressions, and I'm leaving the trimming and "?" splitting logic exactly as it is. Callers probably pass the argument positionally, so they still need a quick look but should need no changes unless one uses a named argument. There is no behaviour change to test; the project only needs to keep compiling.